The Robolectric tests for the slide menu, home pages and app library leak state into each other. The database helper, app manager, preferences and any pending drag outlive the test that created them and keep that test's application. Each test should start clean so results don't depend on run order.

Today SlideMenuNewTest's setUp installs host apps and builds a SlideMenuNew against a fresh activity. It never resets the static singletons. DatabaseHelper, AppManager and AppPreferences keep their static instance from whichever test first touched them, so a later test reads a database and app list tied to an earlier application. DragDropHelper can also still hold a dragged item. Clearing these by hand in each test would repeat reflection code across three test classes. So I'm putting one shared helper in the test package. It closes the open database before nulling its instance, then clears the other statics. Each test calls it before and after running.

Here I call it at the start of setUp, before HostApps.install, and again in a new tearDown. The ordering matters because the install and menu build need fresh singletons. HomePagesTest and AppLibraryTest get the same treatment. Separately, AppLibrary sorts the shared app list while findApp walks it, so findApp becomes synchronized and the sorts lock on the manager.